The widget code refers to the five balloon slots and to the default island with bare numbers (1 to 5, and 1 for the island). The same numbers appear in the configuration screen, in the home-screen widget provider and in the preference helpers. In one place the island default is even taken from the value meant for an app slot. This makes it easy to mix up slots and islands, or to change one place and miss another. I want every slot and island reference to use one shared named definition, so the two meanings stay distinct. Stored preferences and launcher behaviour must stay exactly as they are.

Today AbstractWidget passes plain integers wherever it means a slot. It uses them to load the balloon labels, to delete the five slot preferences when the user leaves, and to check that all five slots are filled before the wallpaper dialog. It also passes them to renameApplication on long click and puts them into Extras.EXTRA_APP_ID when it starts AcApplicationLunchers. The island choice is written the same way, with saveIslandPref(this, mAppWidgetId, 1) both at startup and when island 1 is tapped. WidgetIsland repeats the same bare 1 to 5 in its delete loop and in updateAppWidget. Its own comment warns that the two places must agree.

The problem is not a wrong value but a missing shared vocabulary. The numbers carry two meanings, app slot and island, and nothing in the code tells them apart. WidgetOptions.loadIslandPref shows this plainly: its fallback for a missing island preference is Extras.APP_01, a slot identifier. It probably yields the right number only by coincidence. If the slot or island numbering ever changed, that default would silently point at the wrong thing.

Extras already exists and already has APP_01, so the natural fix is to give it the full set, APP_01 through APP_05 plus an island constant ISLAND_01, and use those names everywhere. I considered a loop over an array of slot ids or an enum. Both would touch the signatures of WidgetOptions and renameApplication, and would change what goes into the intent extra, which AcApplicationLunchers still has to read as an int. Named int constants keep every method signature and the on-disk preference format unchanged. That keeps the change to a rename in meaning only.

The main edge case is existing data. Preferences are keyed by widget id plus slot number, and the launcher reads the slot from the intent. So APP_01 to APP_05 must equal 1 to 5 exactly, and ISLAND_01 must equal the island value stored today. Otherwise widgets already on users' home screens would lose their labels, packages and activities, or open the wrong app. I still need to check the values of any constants already in Extras, and check that AcApplicationLunchers compares against the same numbers or, better, the same constants. The comment in AbstractWidget saying only island 1 is ever stored from this screen stays true. It should now read naturally against ISLAND_01.

Beyond AbstractWidget, WidgetIsland needs an import of Extras. Its deletes, and its label, package and activity loads, all have to switch to the constants. loadIslandPref's fallback must change to ISLAND_01. I should search the rest of the project for any remaining literal slot or island numbers passed to WidgetOptions, including other AbstractWidget subclasses and the launcher activity, so that no site is left on a bare integer.

A test should pin the constant values to 1 through 5 and the island constant to its current stored value, so a later edit cannot break saved widgets. It should also round-trip saveIslandPref and loadIslandPref, and check the default for an unsaved widget. It should check that deleteWidgetPref for all five slot constants leaves no preferences behind for a widget id. Finally, it should confirm that the intent built for each balloon carries the expected slot in EXTRA_APP_ID.